The listener classes around the followed-doctors screen keep their state in fields with unclear names: `this$0` for the owning `MyDocListActivity` and `val$isRefresh` for the refresh flag from `loadData`. The class comment also repeats the odd name. These names are hard to read, hard to search for, and say nothing about what the field holds. I want the page-request listener, and its sibling view-holder creator and item-click listener, to use plain, descriptive field names. The comment should match. Paging, refresh, failure handling and item clicks must behave exactly as before.

Today `MyDocPageRequestListener` stores the activity in `this$0` and the refresh flag in `val$isRefresh`. Both are set in the constructor, whose parameters are already named `activity` and `isRefresh`. `onFail` tells the paging helper from `access$0` to `loadFail()`, then calls `loadMoreFinish` with `isEmpty()` and `hasMore()`. `onSuccess` passes `pageData.getList()`, `getTotal()` and the refresh flag to `addRequestResult` and notifies the adapter, or calls `loadFail()` if `pageData` is null. It then finishes the load-more in the same way. The logic is fine. The only problem is that the field names are unclear and don't match the constructor parameters.

The simplest fix is to rename the fields to the constructor parameter names, `activity` and `isRefresh`, and fix the comment text to match. I'll leave the `MyDocListActivity.access$N` static calls alone. Replacing them would mean changing the activity's API and its callers, which is a wider change than a field rename. I'll keep the visibility as it is: the activity field stays package-private and the flag stays private. That way nothing that already reads the activity field loses access, although its name changes.

The same pattern exists in `MyDocViewHolderCreator`, which has `this$0` and `val$options`, and in `MyDocItemClickListener`, which has `this$0` and uses it for `openNewActivity`. I'll rename those to `activity` and `options` too, so the three classes read the same way. Because the activity field is package-private, I still need to search the package for any other references to `this$0` or `val$` on these classes. That includes reflection or configuration that names fields as strings. Any of those would break quietly at runtime rather than at compile time.

There are no new edge cases. The null-`pageData` branch, the refresh flag being passed through, and the unconditional `loadMoreFinish` stay exactly as they are. A test should check that a refresh call and a non-refresh call each reach `addRequestResult` with the matching flag. It should also check that a null page and `onFail` both lead to `loadFail()` and then `loadMoreFinish(isEmpty, hasMore)`. A clean compile across the package will confirm that no old field names are still referenced.